The standalone Discover feed screen doesn't render correctly. When it builds its header, the text styles for the "Discover" title and the feed name are looked up from the wrong composition local: the theme colour local rather than typography. The screen needs to take its title and body styles from the Material typography, so both lines appear in the intended text styles. Otherwise the screen can't show reliably, which includes the "unavailable" status message.

In the body of DiscoverFeedScreen, after the modifier is set, the code reads `ContentColorLocal.LOCAL` into a variable named `typography`. It then casts the consumed value to `ThemeColors` to get `titleStyle` for the "Discover" heading and `bodyStyle` for the feed title, which falls back to "Google Discover" when `feedTitle` is null. The variable name shows what was meant, but a colour local is probably not where these styles live. I expect this cast either fails or returns the wrong styles. I'll switch the local to `TypographyLocals.LOCAL` and cast the consumed value to `androidx.compose.material3.Typography` at both uses. That keeps the single consumed local shared by the two text calls. The Text arguments, spacers and the fallback string stay as they are.

The rest of the screen still needs checking. Other places may consume a local and cast it to a type it doesn't match, and whatever draws the status line should get a look too. The feed screen's backdrop, `Base.backdrop`, also needs a real implementation, because it currently just throws. A Robolectric test should open DiscoverFeedActivity with the launcher overlay action declared unbindable. It should assert `queryState` starts at `CONNECTING`, becomes "Discover is unavailable right now." once the main looper idles, and that a composed node with that text is found.